Remove the redundant explicit casts on findViewById results in the recipient OTP dialog, and in the other screens and adapters that still use them. They are noise and trigger lint warnings. Behaviour and the dialog's "Recepient OTP" heading must stay exactly as they are.

In the OTP dialog's view setup, each field is assigned from view.findViewById with an explicit cast: otpField to EditText, verifyButton and cancelButton to Button, resendButton and headText to TextView. The view is inflated from customdilog_otp without a parent. findViewById is generic in the SDK level this project probably targets, so the return type is inferred from the assignment target and the casts are redundant. They add clutter and lint flags them. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException, now at the inferred cast.

I am only removing the casts, not moving to view binding, which would touch the layouts and much more code. The sibling OTP dialogs, MobileNumberDialog, MoneyTransferSendDetail, MoneyTransferSendConfirm (including its (Object) casts on setTag) and the BeneficiaryAdapter view holder get the same cleanup. The field declarations stay typed, so inference works. No new tests are needed. A build plus a quick open of the dialog should confirm it still shows "Recepient OTP" and that its buttons respond.